The mobile app details DTO has no place for the per-metric series the mobile dashboard needs. Crash metrics, HTTP error metrics and network scorecard metrics are all missing. Each of these is a set of named metric series, so callers today cannot fill in or read those panels from the details object. The details view should carry all three groups, keyed by metric name, next to the existing trend data.

Right now EumMobileAppDetailsV5 holds the app name, event counts, a network request health bar and single MetricViewDataV5 trends such as networkRequestTimeTrend. It has nothing for groups of metrics, and the crash, HTTP error and network scorecard panels are exactly that. I'm adding three fields for them: crashMetrics, httpErrorMetrics and networkScorecardMetrics. Each is a map from metric name to MetricViewDataV5, with a plain getter and setter in the same style as the rest of the class.

I considered typing them as Object or adding one named field per metric. I'm not doing either, because the companion work is already moving metrics off Object. EumMobileApplicationSummaryV5.metrics becomes a Map<String, MetricViewDataV5>, and EumBrowserApplicationSummaryV6 gains the same map type, so a keyed map keeps the DTOs consistent. I'll write java.util.Map fully qualified in the field types and method signatures, which means the import block is left alone. The fields default to null, and I won't initialize them, because the other fields aren't initialized either. Any serialization should tolerate null, but consumers of the JSON shape probably still need a look. A test should round-trip each map through its setter and getter and confirm that null stays null.